On the collaboration list, whether I can select a collaborator to change their settings depends on that collaborator's own access rights, not on mine. So managers cannot select plain members, and members can select anyone who holds rights. Selection should follow my permissions on the group.

Right now, in the selection branch of the item handler, the final check reads `getAccessCollaborators()` from `adapter.getCollaboratorsDataList().get(position)`, the collaborator who was tapped. If their access string contains "A", "U" or "D", `multi_select(position)` runs. That asks the wrong question. What matters is whether the person using the screen may add, update or delete collaborators. The tapped entry's rights have nothing to do with it. The owner and self guards before this branch are fine and stay as they are.

The fix is to read the access string from `groupModel`, which probably holds the current user's permissions for this group. I should confirm that it is populated before the list becomes clickable. I keep the same letters and the same overall shape of the condition, so only the subject of the permission check changes. A test should cover two cases. A user with "U" rights can select a collaborator who has an empty access string. A user with an empty access string cannot select a collaborator who has "A".